The Facebook user-info callback still reports its results to the native layer through the old callback name. That callback has been renamed in the FBNativeCalls bridge, so this class needs to use the new entry point. Both the failure path and the success path must keep reporting.

UserInfoCallback reads the graph object from the response. If that read throws, it logs the error and reports six empty strings through FBNativeCalls.onUserInfo. Otherwise it pulls the id, name, email, gender, locale and birthday, logs any JSON error, and reports them through the same call. The bridge is being reworked: across the Facebook classes the on* callbacks are becoming notify* methods, such as notifyLoginResult, notifyPostOnWall and notifyAppRequests. The user-info report becomes notifyUserInfoFinished, so both call sites here have to move to it. Keeping a second alias for the old name would leave two paths into native code, so I don't add one.

The argument order at both call sites stays exactly as it is. FacebookApplication passes its fields to the same method in a different order (email, birthday, name, first name, last name, gender), so the native side's expected order still needs a look. A test should check that failure still sends six empty strings and that success forwards the parsed fields in their current order.